Visitor requests pass their visit type as bare integers: 0 for the homepage tab, 1 in the show presenter, 2 for the dynamic tab. A reader cannot tell what each number means, and they are easy to mix up with tab positions. These values should be named so callers state their intent.

Today `VisitorShowPresenter` builds each `VisitorRequest` with a literal 1 as the visit type, in both `loadMore` (which pre-increments `mPageNum` and rolls it back on error) and `refresh` (which resets `mPageNum` to 1). `VisitorActivity` likewise calls `createFragment` with 0 and 2. The tab comment already warns that type 2 is used even when that tab sits at position 1. That shows how easily the type gets confused with the index, which shifts with `getCertified()`. I want named constants on `VisitorRequest` for homepage, show and dynamic, because the request is the thing these values belong to.

I'll replace the literals at every call site and keep the values exactly as they are (0, 1, 2), so the requests sent do not change. The page handling in the presenter stays the same. The middle tab's `createFragment` call probably uses the show type too and should be checked. A test should confirm that `loadMore` and `refresh` still send type 1, and that each fragment gets the same type as before.